The route navigation code uses names that lie about what they hold, which makes it hard to read and easy to break. A waypoint's cumulative route distance is stored in a field called "bearing". The method that loads a stored route's waypoints onto the map is named as if it saved them. The distance-to-point helper carries a "2" suffix. Parameters such as "settings2", "pathOverlay" and a Route parameter named "routeId" mislead too. I want the names to say what the code actually does, with no change in behaviour, so the next person reading navigation logic is not misled.

Right now RouteController reads the settings through a constructor parameter called settings2, which only echoes the activity field it comes from. The waypoint touch handler takes a Marker named pathOverlay and casts it to MarkerOverlay before removing it from the waypoints list. When collectWaypoints walks the list it stores each waypoint's running distance with setBearing. Later the next-waypoint display reads it back with getBearing, and a comment has to explain that "bearing" really means cumulative distance. The method that fills the map from a stored RouteStore.Route is named saveWaypointsSafely. In fact it sets loadingRoute, adds each point through addWaypoint and skips the per-point save, so it is a load. MarkerOverlay also has distanceTo(Marker) and distanceTo2(GeoPoint), and the nearest-waypoint search uses the "2" variant.

The cause is plain naming drift, not a logic fault. Every one of these names works, but each one forces the reader to stop and check what it really means, and that is where mistakes creep in. A bearing field that holds meters is the worst of them. Someone will one day treat it as an angle.

I considered keeping getBearing and only improving the comment, since the comment is already there. That leaves the trap in place for anyone who calls the accessor without reading the comment. Renaming the field and its accessors in MarkerOverlay to routeDistance lets me shorten the explanatory comment at the read site. For distanceTo2 I rename it to distanceTo. That overload is safe in Java because the parameter types, Marker and GeoPoint, differ, and every call site passes either a MarkerOverlay or a GeoPoint from myPosition. So the compiler picks the right one, and the check against previousWaypoint.distanceTo(nextWaypoint) still resolves to the Marker version. The cast in onWaypointTouch can also go. If waypoints is typed as a list of MarkerOverlay, its remove method takes Object, so passing the plain Marker behaves the same.

There are smaller cleanups in the same pass. The zoom delta no longer needs a cast to double, because dividing by 2.0 already promotes the value. The long literal 1000l becomes 1000L so it does not read as 10001. The local variable distance2 becomes distance. The comment in the route-selection code that names the load method has to follow the rename.

The rename reaches beyond this file. In MarkerOverlay, the field, the accessor and distanceTo2 all change, and an unused Logger construction and its import go away. NavigationActivity renames its settings2 field to routeSettings. Its local Bundle, oddly called settings, becomes state, so it no longer clashes in meaning with routeSettings. In RouteStore, the saveRoute parameter is renamed to route, and the Javadoc no longer has to apologise for the old name. Other callers of distanceTo2, getBearing or setBearing probably exist elsewhere, and a project-wide search still needs to confirm them.

No behaviour should change, so the tests are about equivalence. Collecting waypoints should give each waypoint a getRouteDistance equal to the summed leg lengths up to it. The "total" label should show that value plus the current distance to the next waypoint. Nearest-waypoint selection, including the fallback to the previous waypoint when the leg is longer than four-fifths of our distance to it, should pick the same waypoint as before. A touch in edit mode should still remove the waypoint and save the shorter route.